The bind flow's disconnect handling reads its isRunning flag from a different manager than the one the rest of the add and reconnect flows use. The module documentation names WeatherSyncBleManager.isRunning as the shared state, and R1SignCallback is being moved to that flag too. BindCallback should check that same shared flag so a disconnect during binding is reported consistently to JS.

Today BindCallback.onGattState logs and checks BleDeviceManager.isRunning. It only emits a map to JS when that flag is false. The map carries the mac, lowercased with the colons stripped, and the connected flag. The comment says R1SignCallback clears the flag once connected. R1SignCallback is being switched to clear WeatherSyncBleManager.isRunning, and the module's class documentation already lists WeatherSyncBleManager.isRunning as the shared state for the add and reconnect flows. If BindCallback kept reading BleDeviceManager, the flag it checks would no longer be the one R1SignCallback clears. Whether a disconnect gets reported during binding would then depend on a stale value.

The fix is to swap the import and both references, the log line and the condition, to WeatherSyncBleManager. I keep a single shared static rather than passing state through the callback chain, because other components already coordinate on it. Any other readers or writers of BleDeviceManager.isRunning probably need the same move, so that still needs a search. A test should set WeatherSyncBleManager.isRunning and check the outcome. When it is false, onGattState should emit the normalised mac and the connected value. When it is true, nothing should be emitted.